The subscribe-recommendation request on the tag list screen has its endpoint address hard-coded inline, as do several startup helpers. Endpoints should come from one shared place in the network layer, so that changing a server address means editing one spot, not hunting through screens.

In SubTypeListActivity, the request that posts the tagid to fetch subscribe recommendations passes a literal address string straight to getHttpManager().loadData. The setting, tag list, favorite, user init, subscribe, user setting and user tag helpers do the same, each with its own literal. Any move between hosts or environments means editing every caller. Some addresses might also drift apart or get missed.

I will add an import of com.dormetro.reader.network.Url and pass Url.USER_RECOMMEND_SUBCRIBE in place of the literal. The method, params and listener stay as they are. The constant's spelling is unclear, but I keep it consistent with USER_ALL_SUBCRIBE in the subscribe-authors helper. The Url class needs a look to confirm that the constant exists and holds the same address as the old literal. I considered routing this through BaseListActivity's getUrl. That hook serves paged list loading, though, not this one-off call, so a direct constant fits better. A check should confirm that each constant resolves to its previous address, so that requests keep reaching the same endpoints.